The direct-shop Retrofit service interface types its map parameters with `a_2`, imported from `a.g`. Nobody can tell what that type is from its name. The endpoints affected are admin binding, admin login, gallery search, SKU detail, SKU list, SKU upgrade list and SKU zone photos. The request manager and the product list activity that build these maps use the same type. The parameter maps should be declared as the standard AndroidX array map, so the API reads plainly and matches the rest of the networking code. Request paths and annotations must not change.

The service interface declares `bindAdminId`, `adminLogin`, `searchGallery`, `getSkuDetail`, `getSkuList`, `getSkuUpgradeList` and `getSkuZonePhotoList`. Each takes an `a_2<String, Object>` annotated with `@QueryMap` or `@FieldMap`, and the type is imported from `a.g.a_2`. It is unclear what that class is. It is being used as a key–value map, and Retrofit only cares that the parameter is a `Map`. So nothing in these signatures depends on anything beyond map behaviour.

The problem is readability and consistency. Callers have to construct this opaque type to use the endpoints. `DirectProductListActivity` builds one with `new a_2<>()`, and `DirectRequestManager` forwards it through methods with the same parameter type. `androidx.collection.ArrayMap` is the natural replacement. It is a real `Map`, it is already used for request parameters elsewhere (the hotel manager is moving its schedule map to it), and the call sites stay shape-compatible: `new ArrayMap<>()` followed by `put`.

I could loosen the parameters to plain `Map<String, Object>`, since `java.util.Map` is already imported here. That would still force a sweep of every caller's declared types. It would also diverge from the manager layer, which I want to keep in lockstep. So I'm choosing the concrete `ArrayMap` to match the manager and activity signatures exactly. That keeps the migration a straight type rename with no semantic drift. The HTTP verbs, paths, `@FormUrlEncoded` markers and annotation kinds all stay as they are.

The same import swap has to happen in `DirectRequestManager` for `bindAdminId`, `adminLogin`, `getGalleryList`, `getSkuDetail`, `getSkuList` and `getSkuUpgradeList`. It also has to happen in the activity, which also swaps its other single-letter annotation import for `androidx.annotation.NonNull`. Other callers of these service or manager methods probably still construct `a_2` and need a look. If `a_2` were a subclass of `ArrayMap`, those callers would still compile, but I shouldn't rely on that. Values are `Object`, and Retrofit converts them with `toString`. That conversion is unchanged by the container swap. Null values under `@QueryMap` or `@FieldMap` still make Retrofit throw, as before, so callers must keep omitting them.

A test should check that each endpoint encodes the same request as before when given an `ArrayMap`. For the `@GET` methods that means the same query string. For `searchGallery` and `adminLogin` it means the same form body. Running each method against a mock web server and asserting the recorded request would pin this down. Beyond that, a compile of the module, with no remaining reference to `a.g.a_2`, confirms the sweep is complete.